The validators in this package are inconsistent. They import the hook interfaces and the action message class from several different packages, and each names its trigger method differently (execute, onTrigger, apply). The ProfilOeffnen validator should line up with the shared hook contract so it is called like the others.

Right now the ProfilOeffnen validator imports ActionMessage from a messaging package. It imports ReferenceValidatorHook and ValidatorBase from validation.api. Its entry point is execute(JfpForm), and that method sends action 47 with params and an empty third argument. The sibling validators differ. Some use events or callback packages and some use hooks or base packages. Their method names are execute, onTrigger, apply and validate. With names that scattered, a single caller can probably not invoke them all through one hook method. The cause is drift, not a fault in the logic.

I am aligning this class to the common contract. It will take the hook and the base class from the callback package and send through MessageForm. The method becomes validate(JfpForm). I am not keeping execute as an alias, because the hook should define a single name. The message arguments stay the same: 47, params, "" and the form. The other validators need the same treatment, and every caller that still calls execute needs a look. A test should check that validate sends action 47 with params unchanged and an empty third argument.